The Dagger factory that supplies remote configuration is out of step with its module. It declares and returns the old RemoteConfigRepository type from the feature.common.remoteconfig package, but the app now binds remote config under the RemoteConfig type in store.panda.client.chat. Injection sites expecting that type cannot be satisfied. The factory should provide the type that is actually bound, so the graph compiles and remote config reaches its consumers.

Right now ProvideRemoteConfigRepositoryFactory implements Factory<RemoteConfigRepository>. Its static provideRemoteConfigRepository and its get() both return that type. get() resolves FirebaseRemoteConfig from configProvider on every call and passes it to RemoteConfigModule.provideRemoteConfigRepository, with nothing cached. Preconditions.checkNotNull rejects a null result. The other generated factories are moving to the types the modules really expose: FirebaseJobDispatcher, PandaVerificationController and PandaApi. This one still points at the old import, so I'll switch it to store.panda.client.chat.RemoteConfig in the Factory type parameter, the static method and get().

I'll leave the method names, the module call, the per-call resolution and the null-check message untouched, so this is a type retarget and not a change in behaviour. Two of the sibling factories also renamed the module method they call. Here I'm assuming RemoteConfigModule still has provideRemoteConfigRepository(FirebaseRemoteConfig), and that it now returns RemoteConfig. That still needs a look, along with every injection site and the component wiring. The Javadoc still says RemoteConfigRepository, so I'll probably refresh it too. A test should check that get() returns the module's RemoteConfig instance and throws NullPointerException with the existing message when the module returns null.